Tapping "我的团队" on the mine page when nobody is logged in goes straight to the team screen. It reads the user id through getUser_2().getId(), and getUser_2() is null at that point. A logged-out tap should send the user to the login screen, the same way buying and the cart now ask for login, instead of failing on the missing user.

The my-team click handler in MineFragment checks the stored "team" preference, which defaults to "1" when it was never stored. When the check passes, it calls MyTeamActivity.StartActivity with MyApplication.getInstance().getUser_2().getId() and the role, using 0 if role is null. Nothing checks that a user exists. So a logged-out user whose preference is missing or left at "1" dereferences a null user, which probably crashes. Buying and the cart in GoodsDetailActivity now guard on getUser_2() == null and call startVerifyActivity(LogInActivity.class). I'll use that same guard here for consistency.

The null check has to come before the preference check. Otherwise a stale "1" still reaches getId(). Doing it first also means a logged-out user gets the login screen rather than the "您暂时没有团队" toast, which is the right prompt. The role fallback and the toast branch stay as they are. I need to import LogInActivity. A test should clear the user with putUser(null), click ll_my_team, and assert that the next started activity is LogInActivity. It should also confirm that a logged-in user with the default preference still reaches MyTeamActivity.